The FlowRow wrapper takes an item vertical alignment argument, but the value never reaches the underlying FlowRow. Items always use the default alignment, whatever the caller passes. The caller's alignment should be honoured, with top alignment used when none is given.

The wrapper in LayoutComposables maps each optional argument onto FlowRow by checking givenArg(defaults, index). Index 0 is modifier, 1 is horizontalArrangement, 2 is verticalArrangement, 4 is maxItemsInEachRow and 5 is maxLines. Index 3 is skipped, which fits itemVerticalAlignment occupying that slot. Because nothing passes it through, FlowRow falls back to its own default, and a caller asking for centered or bottom-aligned items gets no effect.

I follow the existing pattern. When givenArg(defaults, 3) is true, I cast itemVerticalAlignment to Alignment.Vertical, as the arrangement parameters are cast. Otherwise I pass Alignment.Top, which matches the Top default already used for verticalArrangement. This needs the Alignment import. The slot index probably matches how the caller builds the defaults mask, but that is worth checking. A test should pin down two things. A given Alignment.CenterVertically should be forwarded, and an omitted argument should give Top.